Once a banner request is skipped, the banner slot is hidden. A Facebook banner that loads into that slot afterwards stays invisible, so the ad never shows. Whenever a banner ad loads, the slot should become visible again, so that loaded ads actually appear.

Right now FbBannerAdListener.onAdLoaded clears BannerAdManager.container, sets the ads_border_bg background and padding, and inserts the banner. It never touches the container's visibility. Elsewhere a skipped call can hide the slot. After that, every later successful load fills a hidden container, so the user sees nothing. One option is to reset visibility wherever the slot gets hidden, but the point where it matters is where an ad arrives. The fix is for each load path to set the container to View.VISIBLE before it clears and fills it. The native banner listener and the BannerAdManager native and ad-manager paths get the same treatment, but the custom banner path does not, so not every path behaves alike.

This needs an android.view.View import here. Making the slot visible before removeAllViews means it is shown as the new content goes in. A test should hide the container first, then trigger onAdLoaded and check that the container is VISIBLE and holds exactly one child.